BrowseRepositoryFactory declares Provider fields for every dependency of the browse keyword repository, but it has no constructor that fills them. There is no way for DI wiring or callers to hand it the providers it needs. I want the factory to be constructible from those thirteen providers, with each one stored. Only then can it serve as a Provider<KeywordRepository…> for the browse screen.

The class is a Provider of the browse keyword repository. It holds private Provider fields for the retrofit request, initial request and response, both trackers, the network and main-thread schedulers, app preferences, the DalneRo cache, the SF lists service, the error handler, the connection BehaviorSubject, and the simple-browse DataSource. Nothing in the class assigns them. Whatever builds the repository from these fields would see nulls, and there is no sensible way to create the factory with its dependencies.

I'm adding one public constructor that takes one Provider per field and stores each argument. I'm deliberately not adding logic or defaults here. The factory should be a thin holder, and the pattern in this kind of generated-style factory is a plain field-per-parameter constructor. A builder or setters would break with that and leave room for partial initialisation. I'll keep the parameter order the same as the field declaration order so call sites read predictably. Two parameters share the type Provider<Scheduler>: network first, then main thread. That order matters, because swapping them would compile silently and put work on the wrong thread.

Whoever instantiates this factory, probably a DI module or component, still needs a look so it passes providers in this order. A test should build the factory with distinct mock providers and check that the repository it produces uses the right one for each role. It should pay particular attention to the two schedulers and the two request-type providers, since those are easy to mix up.